The rest-timer notification code imports NotificationCompat.Builder under the alias NotificationBuilder and ContextCompat under the alias PermissionCheck. These names hide which AndroidX classes are in use. Anyone reading the file has to go back to the import block to learn that "PermissionCheck" is really ContextCompat and that "NotificationBuilder" is the compat builder. The file should use the standard AndroidX class names directly so the code reads like ordinary Android code and is easier to search and maintain. Notification behaviour must not change.

Right now this notifications object uses two import aliases. It builds both the running-countdown notification on CHANNEL_RUNNING and the done notification on CHANNEL_DONE through NotificationBuilder(context, channel), which is really NotificationCompat.Builder. canNotify checks POST_NOTIFICATIONS through PermissionCheck.checkSelfPermission, which is really ContextCompat. PermissionCheck in particular suggests a project-specific helper that does not exist. That makes the file harder to read and keeps grep for ContextCompat or NotificationCompat from finding these call sites.

I will import androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat themselves and write NotificationCompat.Builder(...) and ContextCompat.checkSelfPermission(...) at the call sites. I could instead import NotificationCompat.Builder directly without an alias. But the bare name Builder is vague, and keeping the outer class also gives later access to NotificationCompat constants without another import. This only swaps names; the chained setSmallIcon, setColor, setContentTitle calls and the SDK_INT < 33 short-circuit in canNotify stay as they are.

I still need to search the rest of this file for any other use of NotificationBuilder or PermissionCheck. Once the aliases are gone, any leftover reference would fail to compile. I should also check whether other files copied the same aliasing style and keep them consistent. No test needs new behaviour. A compile check, plus the existing checks that canNotify returns true below API 33 and follows the permission result on 33 and up, is enough to confirm nothing changed.